The Dagger component that wires MineFragment to its presenter, Gson and image loader is named DaggerMineComponent2. That is out of step with the MineComponent interface it implements and with the usual Dagger naming. It should be renamed to match, and MineFragment's injection should keep working.

Right now MineFragment.setupFragmentComponent builds its graph through DaggerMineComponent2.builder(), passing appComponent and a new MineModule(this). The component class implements MineComponent, but its name carries a "2" suffix that is unclear and does not match Dagger's convention of "Dagger" plus the interface name. Its private constructor and the Builder's build() method, which throws IllegalStateException when appComponent is missing and otherwise calls new DaggerMineComponent2(this), both use the odd name. I rename the class, its constructor and the construction site in build() to DaggerMineComponent, then update the import and the builder call in MineFragment. The rest of the builder chain stays as it is.

I am renaming the class itself rather than adding an alias or wrapper, because two names for one component would just invite more drift. Other references to DaggerMineComponent2 elsewhere in the project probably need a search, and I need to make sure that no existing DaggerMineComponent clashes with the new name. A compile plus a check that MineFragment gets its presenter injected covers the change, along with the build() path that throws when appComponent is null.